The composable content classes, such as the weekly average card, implement a local three-argument callback type with a method named `d`. Their null checks, equality checks, `Unit` return value and the one-argument list-content callback also go through helpers whose names are unclear. Because of this, the cards cannot be passed wherever Kotlin's standard function types are expected, and the code is hard to follow. Every card should work with Kotlin's own function types, `Unit` and runtime checks. Rendering behaviour must stay exactly as it is now.

`WeeklyAverageCard` implements `y3.f_2` and does its work in `d(obj, obj2, obj3)`. It casts the arguments to a `y.s_2` scope, an `O.r_2` composer and an int, then null-checks the scope through `z3.j.e` with the name "$this$GlassCard". It skips composition via `composer.S()` when `(intValue & 17) == 16` and `composer.B()` holds. The key hash is written only when `composer.S` is set or when `z3.j.a` reports that the stored value differs. The remembered list content is cast to `y3.c_2` and passed to `SharedUiUtils.lazyColumn`, and the method returns `m3.m_2.a`. These are probably local copies of Kotlin's `Function3`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Keeping them creates a second type family that does not interoperate with the real one.

I plan a straight swap to the standard types rather than an adapter that wraps `y3.f_2` as `Function3`. An adapter would keep both families alive and add an extra call on every recomposition. The swap keeps each branch, mask and argument identical. The same rename has to happen in `HydrationCards`, `QuickAddSheet`, `StatCardLambda` and the other card classes. Any caller that currently calls `.d(...)` on these objects has to switch to `invoke`, as the nested content call in `StatCardLambda` does.

Some points still need a look. `J3.d_2` has to actually implement `Function1`, or the new cast will fail at runtime. `lazyColumn` has to accept a `Function1` for its content parameter. `areEqual` must keep treating a null stored value as "differs" so the first write still happens. Tests should pin down three things: `invoke` returns `Unit.INSTANCE`; a null scope still throws, naming "$this$GlassCard"; and the skip path is taken only for mask 16 together with `composer.B()`.